The test headset stub answers BasicPlugin-vendor and Zeeny commands, but it has no support for the firmware upgrade protocol. Any upgrade command sent to it gets the same handling as other traffic, so the library's upgrade flow cannot be exercised end to end under Robolectric. We need the stub to act as an upgrade target. It should accept the file in chunks, ask for the transfer-complete and commit confirmations, report completion, and honour an abort. Tests should also be able to read back the bytes it received, so they can check that the whole firmware arrived intact.

Today the packet handler in Headset ignores acknowledgements. It then branches on the vendor id: BasicPlugin.VENDOR goes to answerBasic and VENDOR_ZEENY goes to answerZeeny. Upgrade commands are probably sent under the basic vendor too. The upgrade test I am writing expects callbacks in order: steps NONE, DATA_TRANSFER, VALIDATION, confirm TRANSFER_COMPLETE, COMMIT, confirm COMMIT, finished. It also expects five progress reports for a 300-byte file. The stub has to drive that whole exchange. I will test UpgradePlugin.isUpgradePacket before the vendor branch, so upgrade packets never fall into answerBasic.

The protocol state stays small. There is a ByteArrayOutputStream for the received bytes, an upgradeSize that is -1 when no upgrade is running, and the confirmation currently asked. On UPGRADE_START I read a four-byte big-endian size and reject a short payload or a second start with INCORRECT_STATE. I reply with two 16-bit values. The first is the chunk size available, which I fix at 64. The second is the default, 48, used when the app lets the device choose. With 64-byte chunks a 300-byte file takes five chunks, which matches the five progress callbacks.

UPGRADE_DATA carries a four-byte offset and then the chunk. I only accept a chunk that starts where the last one ended, is no longer than the available size, and does not run past the announced size. Anything else is answered INVALID_PARAMETER. This check matters more than it looks: it makes out-of-order or oversized writes from the library visible in a test instead of being silently concatenated. A payload shorter than four bytes gives a negative length. I map that to offset -1 so the same check rejects it without a separate branch. When the buffer reaches the full size, I notify EVENT_UPGRADE with CONFIRMATION_REQUEST and the TRANSFER_COMPLETE ordinal.

UPGRADE_CONFIRM must name the confirmation that was asked, compared by ordinal in the first byte, and carry at least two bytes. Otherwise it gets INCORRECT_STATE. A confirmed TRANSFER_COMPLETE leads to a COMMIT request. A confirmed COMMIT clears the state and notifies UPGRADE_COMPLETE. In both cases the SUCCESS reply goes out before the notification, so the client sees its command answered first. UPGRADE_ABORT resets the size, the pending confirmation and the data, then replies SUCCESS. Other upgrade commands get COMMAND_NOT_SUPPORTED, as the other answer methods do.

Edge cases: after a finished upgrade the buffer is kept, so getUpgradeData still returns the last file. After an abort it is empty. The reset path the stub already uses for reconnects clears the session flags. It must also set upgradeSize to -1, or a new START after a dropped link would be refused. I leave the buffer as it is there. The header comment needs the new accessor and a short protocol description.

The test should check that getUpgradeData equals the firmware exactly after "finished". It should also check that progress is sorted, grows in five steps and ends at 100. An abort test should confirm that the "aborted" callback arrives and the data is empty afterwards.